When the task type edit form is submitted, there is no single place that saves it as a new task type or over the one being edited and tells the user if saving fails. Save should report success or failure, so the screen knows whether to close.

TaskTypeEditViewModel already has baseUnitPost, which takes an optional id and a TaskType and returns a Result with failures printed. The screen still has to assemble the TaskType itself and choose between create and update, and a failure never reaches the user. I want a suspend save taking the edited Common_task_type (null means create), the chosen SelectAllCategory, the name, the TaskIcon and the description. It builds the TaskType from the category's code and name and the icon's id, posts it, toasts the error message on failure through ToastUtil, and returns isSuccess.

The unit edit model gets a matching save. That one patches the shared list in place. Here I return a Boolean instead, and the list screen probably reloads through the task type list model's refresh. A null category or icon should pass through as null fields rather than fail. A test should check that a null modelForEdit posts with no id, that an edit posts the existing id, that the fields map correctly, and that a failure returns false after showing the toast.